The ad id fields in AdConstants have misleading names. The "test" banner and interstitial ids are really the live Google ids, since server values overwrite them. The unprefixed banner and interstitial ids actually hold Facebook placement ids. The names should say which network each id belongs to, so nobody wires the wrong id into an ad load.

Right now testBannerAdUnitId and testInterstitialAdUnitId start as Google's test unit ids. SplashActivity overwrites them whenever the server sends non-empty googleIds values, so they are the working Google ids, not test ones. Meanwhile bannerAdUnitId and interstitialAdUnitId start empty and only ever receive facebookIds values. BaseAdActivity uses them as defaults for the FB_BANNER_AD_ID_KEY and FB_INTERSTITIAL_AD_ID_KEY prefs. Nothing in the names says which network an id is for. That is how a mix-up could slip in.

I'll rename the four fields to googleBannerAdUnitId, googleInterstitialAdUnitId, facebookBannerAdUnitId and facebookInterstitialAdUnitId, keep their initial values, and fix the class comment. I'm renaming rather than adding aliases, so there is one field per id and no stale name to drift. Every reference has to follow: BaseAdActivity's pref defaults, SplashActivity's assignments and its empty-Facebook-id ratio check, and the reset in AppTestBase. SplashTest's assertion that the server banner lands in the Google field should keep passing under the new name. Other files still need a search for the old names.